The consent update use case no longer fits the reshaped analytics, settings and consent code around it. Consent status and settings types have moved, the consent state now exposes its analytics, marketing, advertising and personalisation opt-ins as plain properties rather than function calls, and the use case is marked internal even though it probably has to be reachable from outside its module. The use case should build against the new shapes and stay visible where it is wired, while producing exactly the same Pulse consents and the same analytics and advertising updates as before.

Today `UpdateUserConsentsConfigurationUseCase` reads the current consent, or falls back to a fresh `ConsentState()` when there is none. From that state it builds Pulse `Consents`: four `ConsentPurpose` entries, each ACCEPTED or REJECTED depending on `hasAnalyticsOptIn()`, `hasMarketingOptIn()`, `hasAdvertisingOptIn()` and `hasPersonalisationOptIn()`. It then updates the analytics trackers using the analytics opt-in and the advertising dependants using the advertising opt-in. It imports `AnalyticsConsentStatus` and `SettingsRepository` from locations that are being reorganised, and it is declared `internal`.

The consent state now offers those opt-ins as properties. Other callers already read them that way; `ContentBoxUI`, for example, now reads `consent.hasAdvertisingOptIn`. So every call site here drops the parentheses. The analytics consent status now lives in the `app.analytics` package as `ConsentStatus2`, next to `ConsentType` and the new `AnalyticsTracker` interface. Settings come from `app.prefs.EnvironmentSettings`. I could rename every use in the body, but import aliases (`ConsentStatus2 as AnalyticsConsentStatus`, `EnvironmentSettings as SettingsRepository`) keep the body and the constructor parameter types readable and unchanged. That keeps the edit small and makes the real behavioural surface, the opt-in reads, easy to review. `AdKeywordsUseCase` takes the other route and names `EnvironmentSettings` directly; either works, but here I prefer minimal churn. I am dropping `internal` because the class is probably injected from a different module now, through Koin's `@Factory`. I still need to check where it is resolved.

Nothing in the mapping logic should move. An accepted opt-in still maps to ACCEPTED and anything else to REJECTED, in the same purpose order. The fallback `ConsentState()` path must still behave as before. I should confirm what the property defaults are when no consent exists; probably all false, so everything is rejected and trackers are disabled. The `withContext` wrapping and the return of `currentConsent` stay as they are.

Other code has to follow: any remaining callers of the old opt-in functions and of the old settings type need a look. The new Pulse and Sifo trackers leave `setConsents` as a no-op and rely on this use case for Pulse consents, so this path must keep calling `updatePulseConsents`. A test should pin down, for several opt-in combinations, the exact status of each of the four Pulse purposes. It should also check that the analytics trackers are enabled only when the analytics opt-in is true, that advertising dependants receive the advertising opt-in, and that the empty-consent fallback yields all rejected.